The size helper that every dialog uses is named as if it turns pixels into dp. Callers actually pass design sizes in dp, such as 190 by 91 for the two-button dialog, and put the result into window layout params, which are in pixels. The name says the opposite of what the call does, which misleads anyone reading or adding dialog sizing code. Give the helper a name that says it converts dp to pixels, and keep every dialog's size and position as it is now.

In this dialog, the fields landscapeX, landscapeY, portraitX and portraitY are computed once, at construction, by calling SizeTool.pixToDp with the application context. onWindowFocusChanged then sets the window width and height by calling the same helper on 190 and 91. WindowManager.LayoutParams width, height, x and y are pixel values. So the numbers going in are dp and the result coming out must be pixels. The conversion is almost certainly right, and only the name pixToDp gets the direction backwards. The two comments in the class repeat the wrong name.

I plan to rename the method and leave its arithmetic exactly as it is. Fixing the math to match the old name would change every dialog's size. Adding a correctly named alias next to it would leave the misleading name available. A rename keeps the behaviour and removes the confusion in one step. The helper itself probably also needs the rename inside SizeTool. The callers then have to follow: the loading, tip, confirm, delete-clip, firmware, no-select-platform and power-off dialogs, plus a recycler adapter that sets a row height. The comments here should also use the new name. Some callers pass floats such as 124.0F, and others pass ints or int fields. The renamed signature has to keep accepting both, so it is worth checking how the current parameter type handles that.

A test should confirm that, at a fixed display density, the renamed helper returns the same pixel values the old one did for inputs such as 190, 91 and 450. It should also confirm that the dialog window still gets those dimensions and offsets in both orientations.